The two event reporting methods in ReporterUtil, the click reporter and the connect reporter, use meaningless parameter and local names such as str, str2, str3, str4, str5 and z2. Anyone reading or changing the connect deduplication logic has to work out from the JSON format string which argument is the device capability, device id, device type or link type, and what the boolean means. Please give these clear, descriptive names so the code reads on its own and mistakes are less likely when it is touched next. Behaviour, log text and the reported JSON must stay exactly the same.

Right now doClickEventReporter takes a Context and a String named str, formats it into the CLICK_TYPE field of a JSON message held in str2, logs that message, and hands it to HiViewEx.report under CLICK_EVENT_ID. doConnectEventReporter takes four strings, str through str4. Under LOCK it sets a boolean z2 according to str. For DLNA_OVER_LAN and DLNA_OVER_P2P it reports when the matching flag is unset, or when lastDeviceId is non-null and differs from str2. For MIRACAST, MIRROR and WELINK it reports when the flag is unset. Any other value reports unless it is TORRINIA with its flag already set. When z2 is true it calls markConnectReported(str) and stores str in lastDeviceCap and str2 in lastDeviceId. After leaving the lock it builds a JSON message from str, str3 and str4 and reports it under CONNECT_EVENT_ID.

There is no bug to fix. The trouble is that the names carry no meaning. The only way to tell what each argument stands for is to read the format string: str is DEVICE_CAP, str3 is DEVICE_TYPE, str4 is LINK_TYPE. str2 appears only in the lastDeviceId comparison and assignment, so it must be the device id. z2 is the decision to report. I'll rename them to deviceCap, deviceId, deviceType, linkType and shouldReport. In the click reporter the argument becomes clickType, and the formatted string in both methods becomes msg.

A rename is enough here. Restructuring the if/else chain, for example into a map from capability to flag, would make the code tidier, but it risks subtle changes. The DLNA branches compare device ids. The fallback branch treats every value except TORRINIA as always-report. The lock scope is deliberate too: the decision and the flag updates happen together under LOCK, and the send happens outside it, as the method comment says. I'll keep the branch order, the conditions, the lock boundaries and the comments as they are, and touch only identifiers.

Some points need care while renaming. The null handling of lastDeviceId must stay intact: a null value falls back to the flag alone, and the call stays lastDeviceId.equals(deviceId), not deviceId.equals(lastDeviceId). The format argument order must remain deviceCap, deviceType, linkType, then the BETA boolean. Swapping deviceType and linkType by accident would still compile, because both are Strings, and would quietly corrupt the reported data. The log prefixes "doClickEventReporter, msg =" and "doConnectEventReporter, msg =" stay the same.

Both methods keep their parameter count and types, so callers are unaffected. doClickEventReporter is public, but Java call sites do not depend on parameter names. doConnectEventReporter is private, so its callers sit inside this class and need nothing. No other file should need edits. It is probably worth a quick search in case any reflection or documentation refers to the old names, though that is unlikely.

Tests should confirm behaviour is unchanged. For the connect reporter: the first DLNA_OVER_LAN call reports. A repeat with the same device id does not. A repeat with a different device id does. MIRACAST, MIRROR and WELINK report only once. TORRINIA reports once. An unlisted capability such as UNKNOW reports every time. The emitted JSON should be checked field by field, so that DEVICE_TYPE and LINK_TYPE carry the right arguments. For the click reporter, a test should check that CLICK_TYPE holds the passed value.